In the forgot-password screen, the local variable holding the request call has the same name as its class, BSAsyncCall. That shadows the type and makes the later executeOnExecutor call read like a static call. Rename it to follow lowerCamelCase, with no change in behavior.

In the click handler, the code builds a params map with the email, creates a BSAsyncCall with the activity, utils.forgotPassword, the params, a true flag and an OnPostExecute callback, and then starts it on AsyncTask.THREAD_POOL_EXECUTOR. The variable is named BSAsyncCall, exactly like its type. Java allows this, but within that scope the name points at the local rather than the class. That makes BSAsyncCall.executeOnExecutor look like a static method call, and it can trip up anyone who later tries to refer to the type in the same block.

The fix is to rename the local to bsAsyncCall, both where it is declared and where executeOnExecutor is called. The constructor arguments, the callback body and the executor choice stay the same, so a test would only need to confirm that the email request still fires and its result still reaches onPostExecute. The same naming pattern probably appears in other activities and is worth a look, but here I'm only touching this one.